The buy modal's rendering code is full of casts that do nothing. String literals are cast to String before translation, the model map and the model it returns are cast to the types they already have, and the coin-icon offset is written as a double literal cast to float. These casts hide what the code actually depends on. The comment next to the model lookup warns about a cast failure that should not be possible. I want the modal to read cleanly, with types the compiler can check, and to draw exactly as it does today.

Right now `BuyModal`'s render path looks up the preview model in two steps. It takes `ModelRegistry.modelsByAttachPoint.get(this.model.getCategory())` and casts it to `HashMap<String, RotatingModelBase>`. It then takes `models.get(this.model.getId())` and casts that to `RotatingModelBase`. The comment above the second cast says any other registered type would fail there. The title, "texture not found", buy-button and type-label strings all go through `I18n.func_135052_a` with a `(String)` cast on a value that is already a String. In `getTypeLabel` the cast even wraps a concatenation in extra parentheses. Both price branches compute the icon and text offsets with `ScaleGui.get((float)25D)`.

None of these casts changes behaviour. A String cast on a String literal or a String concatenation is a no-op. `(float)25D` is the same float as `25F`, because 25 is exactly representable, and both call the same `ScaleGui.get` overload. The interesting ones are the model casts. They only make sense if the registry is typed loosely. The same cleanup is happening at the other call sites: `PersonalizationItem` has a double cast through raw `HashMap`, and `RenderLivingBaseMixin` has a matching comment about the cast throwing. So the registry's value type is probably meant to be `HashMap<String, RotatingModelBase>` everywhere. Before I rely on that, I still need to check that the declaration of `modelsByAttachPoint` really carries that type. If it does not, dropping the cast here is a compile error, not a cleanup.

Given that the registry is typed, I want plain assignments with no casts at all. One alternative is to keep the outer cast and drop only the inner one. Another is to hide the unchecked cast behind a `@SuppressWarnings`. Both keep the suggestion that the map might hold something else, and that is exactly what the current comment misleads readers about. I am also rewriting that comment: the registry is typed, so every model it returns is a `RotatingModelBase`. That way the next reader is not left looking for a failure mode that no longer exists.

The edge cases are the same as before and I am not touching them. If `models` is null or lacks the id, the red "texture not found" label is still drawn at the same offset and scale. The preview still pushes the matrix, disables culling, scales by `ScaleGui.get(8F)` on all axes and restores state afterwards. In both price branches the icon and text are still offset by half of `ScaleGui.get(25F)` on either side, so the pair stays centred. The translation keys keep exactly the same text. `getTypeLabel` still lowercases `category.name()`, so each slot name still needs its lowercase translation key.

The same cleanup applies in several other places. `PersonalizationItem` has both lookups. The mixin uses `models.get(id)`. `ItemBrowser` casts lists to raw `List` and casts a consumer to its own type. `DailyRewardsScreen` casts `slotItems.get` to `ItemStack`, and once that cast goes its `ItemStack` import is unused. `PersonalizationScreen` routes `predicate` through a raw `Predicate` cast. Each of these depends on the declared types at its source, so I will let the compiler confirm every one rather than assume.

There is no behaviour to unit-test, so the check is mostly that the module compiles without new unchecked or raw-type warnings at these sites. I will then open the buy modal for a model that exists and one that does not, in both currency modes. The preview, the missing-texture label, the coin and gold icons next to the price, and the buy button should all look pixel-identical to before. If a render test harness exists, pinning the computed icon x-offset for a fixed price string would catch any accidental change to the 25F arithmetic.